Screen tests press buttons by calling performClick directly, so they pass even when the control is hidden, disabled, unsized or covered, which no real user could tap. Presses in these tests should behave like a user's tap, so that such broken screens fail.

The photo picker test presses the camera option through binding.mboundView13.performClick(). That call fires the click listener no matter whether the view is laid out, visible or enabled. Some sibling tests already assert height > 0 on a card or poll option before pressing it, which shows we want that check, but only a few tests make it by hand. I want one shared helper in com.pribenex.application, an extension named tap(), that goes through the view as a touch would, and every test should call it. I prefer this to copying guards into each test, which would drift apart.

The same swap has to happen wherever tests press a view: reels cards, poll options in RecyclerView rows, sort and submit buttons, dialog-fragment close buttons and data-binding-generated views. The helper probably has to cope with views inside dialogs and recycled rows. The helper's own test should show that a hidden, disabled or zero-size view fails, and that a visible, laid-out one still reaches its listener.